The list adapters and activities are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) contentView.findViewById(...)`. The IDE flags these casts as redundant. The noise makes the binding code harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

In `convert`, TeMaiListAdapter casts every `holder.getView(R.id...)` result to TextView, ImageView or LinearLayout before assigning it to a local of that same type. Dropping the cast only works without a compile error if `getView` is generic, so that its return type is inferred from the assignment target. That is probably how BaseViewHolder declares it, but I should check its signature. Platform `findViewById` is generic on recent SDKs too. If either assumption is wrong, removing the cast breaks compilation, so the build itself is the check. Behaviour is unchanged either way, because the unchecked cast still happens at the call site and a wrong id still fails at runtime.

I am only removing casts where the result is assigned to a typed variable. Inline uses such as `((TextView) holder.getView(...)).setText(...)` in ShengxianFragment keep their casts. There is no declared target there to infer the type from, so dropping the cast would not compile. The same cleanup goes across TuijianNewAdapter, SortRightAdapter2, TeMaiActivityQp and ShengxianFragment. No new test is needed, only a successful compile and a quick look at each list.